The activities that list placed clock widgets and configure them are written against unreadable appcompat names: a base class called `al`, an action bar type `a_2`, and calls like `m()`, `c(...)` and `f(false)`. No one can tell what these do. They also break against a normal support library. The activities should use the standard, readable appcompat API and behave exactly as they do now.

Right now `MainWidgetListActivity` extends `al` and calls `m().c(new ColorDrawable(0xFF252525))` before `setContentView`. Both configure activities, `WidgetConfigureActivity` and `WigetConfigureActivity`, hold an `a_2` from `m()` and call `f(false)` and `c(...)` on it. Judging by the surrounding usage, `al` is probably `ActionBarActivity`, `m()` is `getSupportActionBar()`, `a_2` is `ActionBar`, `c` is `setBackgroundDrawable`, and `f(false)` is `setHomeButtonEnabled(false)`. I'm mapping each short name by where it is used and what it is given, so the dark 0xFF252525 bar and the disabled home button stay the same.

I'll switch the imports, the superclass and the calls in all three activities together, so nothing still refers to the short names. Other references elsewhere in the project still need a look. I'm keeping `ActionBarActivity` rather than moving to a newer base class, because that keeps the change to renaming only. The literal layout id 2130903066 is a separate issue and I'll leave it for now. To check the result, each activity should still build and launch with the same bar colour, and the configure screens should have the home button disabled.